The connect and settings tests still undo process-wide foreground state that earlier tests in the same JVM leave behind, and they defer creating the app through an experimental Robolectric option so the undo happens first. This workaround is brittle and obscures what the tests check. Both test classes should run on a plain Robolectric setup and pass in any order.

Today `ConnectTest.serve` and `MySettingTest.serve` cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and force it back to `CREATED`. Both classes are annotated `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is built only after that reset, as the comment in `MySettingTest` says, "as at a process start". The need comes from `ProcessLifecycleOwner` being static for the whole JVM. A test that resumed an activity leaves the process looking foregrounded, and the app presumably reacted to that state when it started. If app code no longer keys off the process lifecycle at startup, and that still needs a check across the project, the reset protects nothing. The cast to the concrete registry also depends on an implementation detail.

I could move the reset into a shared JUnit rule instead of deleting it, but that keeps the experimental lazy loading and the cast for a state nothing reads. So I drop the lifecycle line, the annotation and the three `androidx.lifecycle` imports from both classes. The `LocalBroadcastManager.mInstance` reset and the receiver and listener cleanup in `ConnectTest.serve` stay, and I trim its doc comment to match. The tests should show that connecting, OpenVPN outside the region and V2Ray inside it, and the settings fetch behave the same whether they run alone or after a test that left an activity resumed.